When copying a video fails partway through, the chat fragment is still told to update with the new file, right after it has been told the copy failed. That means a partial or empty file gets treated as a finished copy. Only a copy that finishes cleanly should produce that update.

Right now the `finally` block in `VideoCopyTask` always calls `updateDIM(newFile)` on the `WXVideoChatFragment`, once the streams are closed. When the read/write loop throws, the catch block calls `onCopyFaile()` and disposes `owner.disposable`. Control then falls into `finally`, and `updateDIM` runs anyway with a file that is probably truncated. The UI ends up getting a failure signal and a success-style update for the same copy.

I'll keep the stream closing in `finally`, because that has to happen on both paths. I'll track success with a local `copied` flag that is set only after the loop completes, and guard `updateDIM` with it. I'll also return from the catch so nothing further runs for this file after a failure. `finally` still runs after that return, so `fis` and `fos` still get closed. A test should force the output stream to throw mid-copy and check that `onCopyFaile` is called and `updateDIM` is not, and that a normal copy still calls `updateDIM`.